Asking for the maximum repair material count of an undamaged item, such as a fresh iron pickaxe, makes the repair helper hang forever. It should return a finite count and must never hang, because a single undamaged stack can freeze the game or any recipe listing.

In the branch that loops, each step subtracts nextRepairEffect from durabilityToRepair. That amount is recomputed as the smaller of the stack's damage value and a quarter of its max damage. The stack never changes inside the loop, so every step removes the same amount. With zero damage that amount is 0, durabilityToRepair never drops, and the while loop never ends. The comment frames the result as a rounded-up division. Swapping the loop for a literal division would only turn the hang into a divide-by-zero. A special early return for undamaged stacks would work too, but it adds a second path.

I would rather clamp each step to at least 1 with Math.max. That covers any zero amount, including a tiny max damage where the quarter rounds down to 0. For an undamaged item the steps then run 1 at a time, so the count equals the starting durabilityToRepair, probably the max durability. I will update the comment to say "at least 1". The test should check that a fresh iron pickaxe with sticks returns 250. It should run under a preemptive timeout so that a regression fails instead of hanging the test suite.